When the app is started again after checkup reminders have been generated, the stored checkup notices should still have their titles and the count should not change. A regression test is needed to lock this down, so that restarts never leave blank or duplicated reminder entries.

The existing tests in ReminderTest check what the first start produces, for example that the first list item is titled "产检提醒" and that the checkup and fetal-movement messages appear on screen. Nothing checks what happens when the launcher activity starts a second time over notifications that already exist. I want coverage for that path: a reload that rebuilds notices without their text, or a startup that generates them again, would go unnoticed today.

I will keep the scenario close to the existing ones. I use HomeSteps.pregnant(20 * 7) to set up twenty weeks of pregnancy, then startApp with Notification.getNotifications() and 6, which probably expects six notices. After that I open Screens.launcherIntent() again. The test then asserts that there are still exactly six notices and that each one has a non-null title, which needs an import of assertNotNull. The size check catches duplication and the title check catches lost text. No production code changes alongside this, so the test pins down the behaviour the code should already have.